The profile screen and several dialogs are hard to read and easy to misread because of misleading or cryptic names. The profile's weight lives in a field called `reserved`. A flag called `usingDummyProfile` really means the profile was loaded from the local database. Locals are named `yb`, `ma`, `da`, `ay`, `bmp` and `errorMsfDlg`, and preference lookups pass a bare `0` as the mode. I want these names to say what the values are, with no change in behaviour, so the weight, age and BMI code can be maintained safely.

The profile fragment works, but its names hide what it does. The weight a user types is stored in `profile.reserved`, written to the "current_weight" preference, and sent as the `weightkg` parameter to `add_weight.xml`. Anyone reading `reserved` would think it is an unused slot. The flag `usingDummyProfile` is set to true in the branch that fills the profile from the database and closes it. It is set to false right after the server path, where the comment already says the profile comes from the server. The UI-binding condition `resultCode == 200 | usingDummyProfile` is commented as "loaded from server or from DB", so the flag's name contradicts its own comments. I will rename it `loadedFromDatabase` and the field `weightKg`. Then the condition and the comments say the same thing.

The age block is the hardest part to follow. `yb`, `ma` and `da` hold the current year, month and day. `ay` holds the age. `today` is reused: after the three set calls it holds the birth date. I will rename these to `currentYear`, `currentMonth`, `currentDay` and `age`, and update the comment that names them. I will keep the calendar reuse and the comparison exactly as they are. The age is decremented when the current month is before the birth month, or when it is the same month and the current day is earlier. The field is only set when the age is above 0 and below 200. In the BMI code, `bmp` becomes `bmi`. It still feeds both the view and the "current_bmi" preference, with one decimal.

The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is 0, so the preferences file opened does not change. It also matches the other calls in the same file that already use the named constant. `errorMsfDlg` is a typo and appears in three error handlers, so I fix all three.

I am renaming rather than adding comments, because the comments already exist and the names still mislead. The `weightKg` rename cannot stay inside this fragment. The profile class has to rename its field too, and every reader and writer of it must follow. That includes `profile2.weightKg` in the save path. I still need to check how the profile is filled from the server response and the database. If any mapping relies on the Java field name rather than an explicit assignment, the rename would quietly drop the weight. The preference key "current_weight" and the URL parameter `weightkg` are external contracts, so they must stay exactly as they are. The same cleanup runs through the sibling dialogs. In the kcal-limit and weight-target dialogs, single-letter `EditText` locals get real names and `0` becomes `MODE_PRIVATE`. In the add-to-list dialog, `productTitle`/`productPrefix` become `itemId`/`productName`, and the `Entry` fields become `listId` and `itemId`. Whoever handles the posted `Entry` message must read the new field names. I need to check every consumer of that class.

Edge cases are mostly about not changing values. The weight default of "0" still leaves OK disabled until a weight is typed. An empty weight still skips the preference write. Commas are still turned into dots before saving. The non-short-circuit `|` in the binding condition stays as it is, because this change is only about names.

Tests should pin down that behaviour is the same. Entering "72,5" should store "72.5" under "current_weight" and produce a request URL ending in `weightkg=72.5`. A profile loaded from the database with no server answer should still fill the UI. Age should be one less when the birthday is later in the year, and equal when it has passed. The stored "current_bmi" should match the displayed value. For the list dialog, the `Entry` that is sent should carry the selected list's uid as `listId` and the product's id as `itemId`.